Every test class that needs the stub server repeats the same companion object, a @BeforeClass that starts StubServer on port 18080. When the port or the startup steps change, each copy has to be edited by hand. These tests should share one place that starts the server.

Today LineMapFragmentTest and a number of sibling classes each declare a companion object holding a @JvmStatic @BeforeClass method named server() that calls StubServer.start(18080). SettingFragmentTest has the same block squeezed into four lines. The port literal therefore sits in many files and can drift between them. I plan to move the block into an abstract ServerTest base class in com.vellarex.testing and have each test class extend it. JUnit 4 runs a @BeforeClass declared on a superclass before the subclass's tests, so the server still starts before the first test of each class. I prefer a base class to a JUnit rule here. Every class currently has the same static hook, so a base class keeps the behaviour identical and lets each class drop a bare supertype in place of the boilerplate.

In each class the StubServer and BeforeClass imports usually go. Classes such as HistoryTicketTest and UserTicketHomeTest also call StubServer.start(18080) inside their test bodies, so they keep the StubServer import. None of these classes can extend another base class already, and probably none does. Other users of the same companion block still need a look. There is no new logic to test. The proof is that every converted class still passes against the running stub.